The admin settings screens, cash info among them, refer to the shared admin palette by capitalized color names (Green, Blue, Gold). The palette now uses lower-camel-case members, so these screens no longer match it. They need to use the current names so the admin module builds and the screens keep their colors.

In CashInfoSettingScreen the toggle button picks AdminColors.Green when cash info is enabled and AdminColors.Blue when it is not. The status text uses AdminColors.Gold, and the save button uses AdminColors.Green. The palette's members are being renamed to lower camel case, which fits Kotlin property naming, so every capitalized reference must become green, blue or gold. Keeping old aliases in the palette would be another way, but it leaves two spellings for the same color. I would rather move every caller to the one set of names. The literal Color(0xFF374151) on the "Set Rp 0" button does not come from the palette, so it stays as it is.

The same rename has to reach the announcement, running text and Friday screens. The template style activity is also being moved onto the new callback names, onBack and onSaved. I still need to search the project for any remaining AdminColors references with capitalized names, because one missed call fails compilation. A compile of the module is the real check here. There is no behavior to test beyond each toggle still showing green when enabled and blue when disabled.